The base dialog and fragment classes hard-code raw integer resource IDs for their default styles, status bar colour and content root view. Those numbers break whenever resources are regenerated or reordered, and nobody can tell what they mean. Defaults should refer to the app's own named resources.

In BaseBottomDialogFragment the default dialogStyle is the literal 2132017474, and CONTENT_ROOT_VIEW is 2131297000. The file also imports com.google.android.material.R, which is probably not where these values belong. Literal IDs like these only hold for one particular build of the resource table. Once resources change, they can point at the wrong style or view, or at nothing, and there is no compile-time check to catch it. The same pattern shows up in BaseDialogFragment and BaseFragment: a style, a colour (2131101241) and the same 2131297000 root id, which BaseFragment both assigns in onCreateView and looks up in requireContentView.

I plan to switch the R import to io.github.mivovio.app.R and use named references: R.style.BottomDialogTheme, R.style.BaseDialogStyle, R.color.crystal_prize_name and R.id.content_root. These resources need to exist in the app module. R.id.content_root in particular has to be declared, probably in an ids resource file. That file is what lets the setter in onCreateView and the lookup in requireContentView keep matching across all three classes. A test should inflate a subclass and confirm that requireContentView finds the root and that the default theme applies.